The photo-question homework presenter uses stream calls with unclear names (`.o { }`, `.a { }`, `.a(...)`). They probably do not resolve to real Flowable operators, so the code is hard to read and likely does not build. It should use the standard RxJava operators: pass answers through, dismiss the "正在压缩图片" progress when compression ends, and deliver results on the main thread.

In `getUserAnswer` and `getUserPdfAnswer`, the result of `createAnswerForQuestion` and `convertPdfToAnswer` goes through `.o { it }` before `normalUiSubscribeBy`. The lambda returns its input, so the intent is an identity `map`. Dropping the step would also work, but I would rather keep the chain's shape and only give the operator a clear name. In the compression path, `originalFlowable` wraps `File(path)`. It then calls `.a { view.dismissProgress() }`, `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The one taking a scheduler after `subscribeOn` can only mean `observeOn`. The one taking an action that hides the progress dialog is best read as `doFinally`.

I choose `doFinally` over `doOnTerminate` or `doOnComplete` because the dialog must close on success, on error (where "压缩图片失败" is toasted) and when the subscriber is disposed early. Otherwise a spinner could be left on screen. `observeOn(mainThread)` matters because `onError` calls `view.toast`, and UI calls must run on the main thread. A test should check that `dismissProgress` runs once on success, on failure and on dispose. It should also check that the toast and the success callback run on the main thread.